The config options for suppressing the missing-texture log, auto-expanding the atlas and dumping the report to the log are ignored. complain() is always silenced and counted. Setting logging.suppressMissingTextureLog=false should let vanilla's "Using missing texture" message through, uncounted. The other two switches should also take effect.

Right now the complain() patcher injects a call to TextureHooks.onMissingTextureComplain, whose signature is (Ljava/lang/Object;)V, and then emits an unconditional RETURN. The original body can never run, whatever the config says. Because of this, the hook itself cannot honour suppressMissingTextureLog. I make the hook return a boolean: false when suppression is off, and only track and return true when it is on. In the injected code, the RETURN goes behind an IFEQ to a label placed just before the original body. That keeps the decision in plain Java, where the config is readable. The alternative of deciding at transform time is worse, because the config may not be loaded yet when the class is transformed.

The descriptor string has to match the new return type exactly, or the patched method fails to link. The other switches are simple guards: autoExpandAtlas around requestExpansion, and dumpReportToLog around dumpReport. Tests should check three things. With suppression off, the vanilla "Using missing texture, unable to load mymod:gone" line appears and suppressed complaints stay at 0. With auto-expand off, the overflow is still logged but no expansion happens. With the report off, no report is printed but the patched count is still logged.